The presenter that routes a destination to a sport, region, league or games screen builds its reactive chains with single-letter calls like `.a` and `.c` and types like `l`, `b` and `io.reactivex.b.c`. Nobody can tell what each step does without digging into the library. This makes the transition logic hard to review and risky to change. Neighbouring presenters and repositories are being moved to readable RxJava operator and type names. This presenter should read the same way, so its fetch, map, thread-switch, subscribe and dispose steps are obvious. Behaviour must stay exactly as it is.

Today each branch of the transition presenter fetches swarm data and wires it through a chain whose operators are all called `a` or `c`. Reading it in context, the sport branch maps the stream with `SportEventMapper`, applies `RxDecor::async` under a cast to `l<?, ?>`, and subscribes with `SportScreenConsumer` and an error lambda. The region and league branches do the same, except their first step casts a lambda to a function into `b` that calls `SingleSportEventFabric.decode`. The games branch only subscribes `GamesListConsumer` to `bannersRepository.fetchGames()`. The held subscription field is typed `io.reactivex.b.c`. The names are unclear, and that is the whole problem. The logic is fine, but it cannot be read.

Sibling classes are getting the same treatment. `EventPresenter`, `PaymentsRepository` and the operations-history and bonuses presenters now use `Flowable`, `map`, `flatMap`, `compose`, `subscribe` and `Disposable`. So I map each call by its role. A `c` that takes a mapper becomes `map`. An `a` that takes a function returning a publisher becomes `flatMap`. An `a` that takes `RxDecor::async` becomes `compose`. The terminal `a` with a consumer and an error handler becomes `subscribe`. The field becomes `Disposable`, and the `b` in the decode lambda's type becomes `org.reactivestreams.Publisher`. The `l` import goes away because `compose(RxDecor::async)` no longer needs the cast.

I could also drop the `io.reactivex.c.g` cast around the decode lambdas, the way `PaymentsRepository` now passes `PaymentsFactory::decode` straight to `flatMap`. Here the lambdas capture `requestSportId` and `requestRegionId` (and `requestCompetitionId`) and call `decode` overloads. I'm less sure inference will resolve cleanly, so I keep the outer raw cast for now and only change the inner target type to `Publisher`. That keeps this a naming change rather than a typing change. The catch is that the raw function probably makes the rest of the chain raw. The error lambda's `throwable` may then be typed as `Object`, so in the sport, region and league branches I cast it with `Logger.e((Throwable) throwable)`. The games chain uses no raw step, so its `Logger.e(throwable)` stays as it is.

Behaviour has to stay the same, including the parts that look odd. The error handlers read `disposable` when they run and call `RxDecor.dispose(disposable)`, so each new transition still overwrites the field. The sport, region and league subscriptions still go through `addDisposal`. The games subscription still does not, and has no async step. The comments describe exactly that, and I'm not touching it here. Order matters too. In the region and league branches, `flatMap` must still come before `compose(RxDecor::async)`, so decoding stays upstream of the thread switch.

Other files probably still carry single-letter calls and imports. Some of the siblings keep an unused `io.reactivex.l` or `io.reactivex.c.g` import after their rewrite, so a later cleanup pass may be worth it. It also needs a check that `RxDecor.async` really has the transformer shape `compose` expects, and that `fetchFlowableSwarmData` returns a `Flowable`. The neighbouring rewrites suggest both hold.

A test should pin down the observable behaviour so the renaming can't shift it. For each destination kind, a fake swarm or banners repository emits a payload, and the matching consumer (`SportScreenConsumer`, `RegionLeaguesConsumer`, `LeagueScreenConsumer`, `GamesListConsumer`) should receive the mapped or decoded result. The region and league cases should check that the captured ids reach `decode` as strings. An emitted error should be logged and should dispose the current subscription. The test should also check that the three swarm-backed subscriptions are registered with the presenter's disposals.